The signup steps test is flaky. After leaving the wedding date page, it opens the city search on the details page right away, sometimes before the country field has its value. The test then runs against a half-loaded form. It should wait until the details page is actually ready, so it passes reliably.

Right now the test taps next on WeddingDatePage, takes the DetailsPage, and immediately calls performClick on R.id.city. Then it types "Bost" into the CitySearchDialogFragment input. The country dropdown, a GPDropDown with id R.id.country, is probably filled in asynchronously, maybe from a lookup or a default the page fetches. The city search probably depends on that country. If the click comes before the country text exists, the search may run with no country, or the city may be rejected later. So the outcome depends on timing.

The fix is to wait on the observable condition that matters with the existing waitUntil helper: details.findViewById<GPDropDown>(R.id.country).text is not empty. I prefer that to a fixed sleep or idling the looper, since it states what the next step needs. This needs a GPDropDown import. It follows the same idea as the settings test, which waits for state to settle before it taps. If the country never loads, waitUntil should time out and fail the test with a clear reason.